The review-file preview loader still builds download addresses through the old global server configuration and relies on helper classes from their old packages. The rest of the preview loading is moving to per-context service settings and the new base utility package. This loader needs to follow so that previews of files opened through a review fetch from the currently selected server, not a fixed base URL, and so that it keeps compiling alongside the other loaders.

Right now ReviewFilePreviewLoadTask asks NetworkManager for the review representation through getReviewRepresentation. It passes this.fileId, request.reviewFileId, the version key and the kind. For the download, it checks whether a file already sits at dest using SystemHelper.fileExists from com.cybezo.utils. If the file is there, it reports the preview as ready at once with no size or version check. Otherwise it builds the path from ServiceConfig.getBaseUrl() plus the representation_download route, with kind, file_version_key and from_review_id. The sibling loaders, FilePreviewLoadTask and OriginFilePreviewLoadTask, and VoiceFileLoadManager are switching to SettingProvider.getCurrentService(context).getServerAddr() and to com.cybezo.baseutils.SystemHelper. NetworkManager's representation calls are getting new names. If this loader stays on the old imports, it would diverge from its base class and probably stop compiling once ServiceConfig and the old helper are gone.

So I'll make the same substitutions here. I'll call NetworkManager.representation with the same arguments, switch to isFileExists, and build the path from the current service's server address. The query parameters stay as they are. I'm deliberately not changing the early-ready behaviour for an existing file, because that is outside this change. I still need to confirm that the new representation method takes the review id in the same position. A test should check that the URL starts with the selected service's address and still carries from_review_id. It should also check that an existing cached file is reported ready without a request.